NoticeActivity, the screen that lets users turn notifications on or off through a permission dialog, still calls helpers with unclear names: a logger called c_2 with single-letter methods, and a string helper StringUtils2 from a stray util package. Nobody can tell from those calls what they do or which log level they use. The screen should read strings and log failures through the standard utility library, like the rest of the app is moving to. Dialog titles, the confirm and cancel text, and the settings fallback behaviour must not change, and failures to open settings should still be logged as errors.

At present NoticeActivity's showPermissionDialog builds its title with StringUtils2.getString. It picks notice_permission_title_close when ivNoticeSwitch is selected and the other title otherwise. It fills the confirm and cancel text from client_confirm and client_cancel the same way. When the app-settings intent throws, the settings launcher calls c_2.c and then retries with "android.settings.SETTINGS". If that also throws, it calls c_2.c again. c_2 and its single-letter methods say nothing about what they do. Other files doing the same cleanup map c_2.a to LogUtils.d, so c_2.c here is probably the error-level call.

The fix is to import com.blankj.utilcode.util.LogUtils and StringUtils, which the other screens in this cleanup also use. Then StringUtils2.getString becomes StringUtils.getString, and both failure logs become LogUtils.e with the same tag and messages. I'm not adding a local wrapper, because other files in this cleanup call the blankj classes directly. Elsewhere, getString is called with an extra null argument. Here the calls pass only a resource id, which should match a varargs signature, but I need to confirm it compiles and doesn't try to format the string. The nested try/catch order and the FLAG_ACTIVITY_NEW_TASK flags stay as they are.

Other files need the same swap. That includes BossWaitVideoFragment's logging, FeedbackPermissionAction, and SearchClickListener's ResourceUtils calls. After all of them are done I should search for leftover imports of c_2 and StringUtils2 before deleting those helpers. A test should check the dialog title for both switch states and the confirm and cancel labels. It should also cover the fallback path: when the first intent throws, the generic settings intent is still launched.